The one-off event fields in ManageDestinationCardViewModel, and in view models across the app, are typed as the project's own EventFlow and Flow2. Callers cannot treat them as ordinary coroutine shared flows. Retype them as the standard kotlinx shared-flow types, consistently everywhere.

Right now ManageDestinationCardViewModel declares its event pair as EventFlow events and Flow2 eventFlow. These sit next to actionsState, which already uses the standard kotlinx MutableStateFlow, so the state side and the event side use different type families. The same EventFlow/Flow2 pair appears in CameraStatusMonitor, WaterBillViewModel, ContactDetailViewModel, BottomBarViewModel, LotteryViewModel and others. The writable side should be MutableSharedFlow and the exposed read-only side SharedFlow, matching what the fields actually are. I am doing the same rename in every class so no mixed usages remain.

The change is declarations and imports only. In LotteryViewModel the local that holds the result of ChannelFactory.create(0, 7, null) also needs retyping. Assigning into the new field types only compiles if the return types of ChannelFactory.create and toComposeState are assignable to them, and I still need to check that for each constructor. The constructor bodies here probably follow the same pattern, but that needs a look too. A compile of all affected classes is the main check. A small test should collect eventFlow and confirm that an event emitted through events arrives.